Tapping a table in the games that need a buy-in (ids 8, 2 and 5) joins it at once, with no chance to choose a buy-in. The check also keys off the navigator's position, not the chosen game. These games should show a buy-in prompt before joining.

Right now the listener sets minBet and maxBet from tableInfo.limit. It then checks navigator.currentIndex against 8, 2 and 5. On a match it calls tableSession.join with the table's bet, pot and id plus zeros. Otherwise it shows the lobby and calls Analytics.trackJoin with -1. The navigator index probably tracks which screen is open, not which game the player picked, so the wrong signal drives the branch. I will test gameSession.currentIndex instead. For those games, I will skip the direct join and show the buy-in window, which AppContext now builds as withdrawPopup. I will pass it the same arguments join gets, so the join details reach the window unchanged.

The window probably has to trigger the real join after the player confirms. I still need to check that AutoWithdrawWindow.show does that and handles cancel cleanly. The else branch and the min/max bet setup stay as they are. One edge case is that gameSession.currentIndex must be set before this click handler runs. A test should check two things. For game ids 8, 2 and 5, the popup shows and tableSession.join is not called straight away. For any other id, the lobby shows and the join is tracked with -1.